The action and content lambdas in the lawyer chat app signal "done" by returning f3.o_2.a, an unclear reference whose meaning is hard to see. Readers can't tell it is just Kotlin's Unit. Every handler, ChatActionHandler among them, should return Kotlin's standard Unit value directly, so the code reads plainly and no longer depends on that indirection.

ChatActionHandler branches on kind. Cases 0 and 1 cast arg to UserChatMessage and store it in an M.b0_2 state. Case 2 stores a String the same way. The default case wraps the draft string in a G0.f_2 event and passes it to a y0.g_2 sink. Every branch ends by returning f3.o_2.a. ContentLambda already declares that value as a kotlin.Unit local, so it is probably the Unit singleton, just reached through a name that hides what it is. I'll return Unit.INSTANCE in each branch and add the kotlin.Unit import. The casts and side effects stay as they are.

Changing only this file would leave the codebase mixed. The same replacement goes into the other t3 action and content classes: ComposeActionLambda, LegalLinkAction, StateSetterLambda, CoroutineActionRunner and the rest. Any remaining uses of f3.o_2.a still need a look. Behaviour should not change. A test should invoke each kind and check two things: the result is Unit.INSTANCE, and the state or sink receives the same value as before.